SharedStateHolder builds its DefaultShape composition local and its cell state through direct constructors and a local helper, not through the Compose runtime's public factories. It should use the standard runtime entry points, matching the other Compose call sites, so the runtime's own equality and invalidation rules apply.

Right now DefaultShape is made by calling the ProvidableCompositionLocal constructor with a SpecSource(2) default. The cell field starts as Helpers.stateOf(null). Neither makes clear which kind of local or which equality policy is meant. The Javadoc calls DefaultShape a dynamic composition local, so I want compositionLocalOf with structuralEqualityPolicy, not staticCompositionLocalOf. The other files also choose between static and dynamic per local, so the comment is what settles it here. For cell I'll call SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I'm assuming that matches what the helper did, but I should check Helpers.stateOf to be sure it didn't use a different policy.

I also need the CompositionLocalKt and SnapshotStateKt imports. The other files are getting the same rewrite: Composer.Companion.getEmpty() for the empty sentinel, and rememberComposableLambda. Leftover callers of Helpers.stateOf probably still need a look. A test should check two things. Providing a new but structurally equal shape should not recompose consumers. Setting cell to an equal value should not invalidate readers.